The Google Directions service factory does not compile cleanly against the real OkHttp, Retrofit and RxJava APIs. It calls members whose names are unclear (Schedulers.c, builder.e/d/b, httpLoggingInterceptor.d) and builds the client through an OkHttpClient constructor that takes the builder. The Maps base URL is also hard-coded in the factory. The factory should use the libraries' public API with the same 30-second connect and read timeouts, a logging interceptor set to NONE, and calls on the IO scheduler. The base URL should come from an app string resource so it can be configured without code edits.

Right now the factory builds its own Retrofit with a literal base URL and a Gson converter. It adds an RxJava2 call adapter whose scheduler is given as Schedulers.c. The OkHttp builder is configured through single-letter methods, and the client comes from passing the builder to an OkHttpClient constructor. The intent is clear from the arguments. The two 30-second calls are the connect and read timeouts. The call on the logging interceptor sets its level to NONE. The builder method that receives the interceptor registers it as a network interceptor. The scheduler is probably the IO one, since this is network work. I replace each call with its public counterpart: Schedulers.io(), connectTimeout, readTimeout, the level property, addNetworkInterceptor, and builder.build(). The same cleanup happens in the OpenService factory. It also gets addInterceptor, request.newBuilder(), header, and chain.proceed, and it references ErrorInterceptor directly instead of through an instance member. That reference still needs checking against how ErrorInterceptor is declared.

For the base URL, I read it from R.string.directions_base_url through p1.androidContext(), using the Koin Scope passed in. That keeps the factory signature unchanged. I prefer this to a constant in code because the URL becomes a setting that can vary by build. The resource needs to exist in the UI module's strings and keep its trailing slash, because Retrofit rejects a base URL without one. I update the comment to say this. androidContext() throws if Koin was started without an Android context, so the app's startup probably needs a look to confirm it provides one.

Each invocation still builds a fresh client, so connection pools stay unshared as before. A test should resolve GoogleDirectionService from a Koin graph with an Android context. It should check that the base URL matches the resource and that the client has 30-second connect and read timeouts.